The checklist screen does not build against the current shared code. The fragment still uses old names for the view-binding helper, the toolbar setup, and the analytics request fields, and it calls video-fragment methods that other classes cannot reach. The screen should compile again and keep its behaviour. The toolbar back navigation should work, the title should be cleared while the introduction video plays, and both the video-close and checklist-exploration events should be reported under the field names the tracking backend expects. Without this, freshman-checklist analytics and the intro-video flow are broken.

In onViewCreated, ChecklistFragment sets up the toolbar with a back button bound to findNavController(). It adds a divider to recyclerKeyFacts and gives the list a ChecklistAdapter sorted with ItemOrderComparator(24). On INTRODUCTION_VIDEO it clears the toolbar title, looks up the OnBoardingVideoFragment in containerUploadVideo, and sets a callback. That callback refreshes the list, restores the back button, recounts the title and skips the introduction. A back press during the video sends a VIDEO_CLOSE event carrying the watched progress, then skips the video. A back press at any other time navigates up. Every view creation also sends FRESHMAN_CHECKLIST_EXPLORATION.

The fragment is out of step with its collaborators. It imports viewBinding from the presentation extension package, but the delegate is now taken from viewbinding. It passes backBtn to ToolbarConfig, whose parameter is navController. It passes title = null, which probably no longer fits a non-null title, so I use an empty string to blank the toolbar. It builds EventTrackRequestBody with name and payload, and EventPayload with videoProgress, but those fields are now eventName, eventPayload and watchedVideoLength. The fix is to rename each call site to the current API, not to add aliases back into ToolbarConfig or the request models. Aliases would leave two spellings of the same field, and the request field names probably need to match what the backend reads.

The fragment cannot be fixed alone. It calls update.setToolbarUpdateValue, so the global events repository needs that property, delegated to the same toolbar config handler as toolbarUpdate. That way both names drive one handler. OnBoardingVideoFragment must make skipIntroduction public, since the fragment calls it from the callback and from the back handler. It also needs getVideoProgress(context), which returns a percentage of duration and returns 0 while the duration is unknown, so the division never sees zero. That fragment also reads userDataStorage.checklist, and ChecklistAdapter becomes a real RecyclerView adapter taking the items and a click callback, matching how this fragment builds it. The remaining call sites of the old names, ToolbarConfig(backBtn) and the old event field names elsewhere, still need a look.

Order matters in the back handler. The VIDEO_CLOSE event reads getVideoProgress before skipIntroduction runs, and skipIntroduction seeks the player back. Reversing the two calls would probably report a reset position. The cast to OnBoardingVideoFragment still throws if the container holds something else. I am not changing that, only keeping it in mind. The exploration event still fires on every onViewCreated, including a return from the back stack. If checkListItems has no value, no adapter is set and the title keeps its layout text.

A test should pin down a few things. A back press while the video is visible should send trackEvent with eventName equal to VIDEO_CLOSE's string value and watchedVideoLength equal to the progress before the skip. After that, the toolbar config should carry navController. View creation should emit FRESHMAN_CHECKLIST_EXPLORATION under eventName. Opening the intro video should push a config with an empty title. getVideoProgress should return 0 when the player's duration is not positive.